Undo and redo in the workbook editor only roll back what the open views show. The workbook's own sheet content (cells, styles, merges, rows, columns) is never restored, so an undone change such as bold on A1 persists in the model. Undo and redo should really restore the workbook's content.

The History inside BookMediator forwards saveState, undo, redo and resetUndoRedo to the workbook only when `workbook instanceof Undoable`. Workbook2 does not implement Undoable, so that branch is never taken and only views.open gets its own undo. Workbook2 already has a saveState method with a different meaning: it marks the workbook as saved for the dirty flag. Making Workbook2 itself implement Undoable would clash with that name. So I give Workbook2 a separate undo history object, exposed through getUndoHistory. That object snapshots the sheets' storages per sheet id and calls workbook.changed() after a restore.

In History, each call becomes a null check on workbook and then a delegation to getUndoHistory(). The existing guards stay in front of it: disabled, undoCount == 0 and redoCount == 0. Sheets added after a snapshot have no entry and are probably just skipped on restore. The disabled undoAndRedo test in ToolbarCommandsTest can now be enabled. It should pin down that bold on A1 goes away on undo and comes back on redo.